The app-list preference dialog calls methods whose short names are unclear: v(), x(), p(), m(), Q0() and b2(). A reader cannot tell what each call does, and they do not match the standard AlertDialog.Builder and DialogFragment method names the rest of the code is moving to. I want this dialog written against the standard, readable names, with no change in behaviour. The OK button should still save, and the "add app" neutral button should still open the searchable picker without closing the dialog.

Today the dialog builds its content through builder.x(listView), adds the OK button with p(android.R.string.ok, this::onSavePressed), and adds the add-app button with m(ThemeIds.addApp, null). An override named Q0() calls super.Q0(), casts b2() to AlertDialog and replaces the neutral button's click listener. The row adapter's getView and onAddButtonClick both get their context from v(). From how they are used, x, p and m map to setView, setPositiveButton and setNeutralButton. Q0 is the lifecycle hook where the dialog's buttons already exist, so it maps to onStart. b2() maps to requireDialog(), and v() maps to getContext(). Inside the adapter, getContext() probably resolves to the adapter's own context, which is fine for inflating rows.

I keep the approach of passing a null listener for the neutral button in the builder and setting the real listener in onStart. If I passed onAddButtonClick to the builder, the default handling would dismiss the dialog as soon as the picker opens. The listener has to be set after the dialog is shown, and onStart is that point. requireDialog() throws instead of returning null, which is acceptable because onStart only runs once the dialog exists.

Other code has to move to the same names at the same time. SearchableListDialog overrides create() to fill its dialog field, and show goes through that create(), so it must agree with the call made here. The other dialog builders need the same renames, and I still need to check the project for any leftover short names. A test should check three things: tapping the neutral button opens the picker while the preference dialog stays open, OK saves the list, and rows inflate correctly.